When a text search finishes, the handler for the result message crashes or misbehaves. It assumes the second element of the message vector is a Selection, but the search now posts a FindTextResult there. The found match should be highlighted and shown again as before.

The message handler in PDFViewCtrl reads a Vector from message.obj. Element 0 is a Boolean saying whether a match was found. Today it casts element 1 straight to Selection. The producer of this message now puts a FindTextResult in that slot, so the cast fails with a ClassCastException, and the search state is then never reset. I could change the producer back to posting a Selection. I would rather adapt the consumer. I take the native handle with FindTextResult.getHandle and wrap it in a Selection built as ctrl.new Selection(handle, ctrl). The inner class needs the enclosing ctrl, and ctrl is already held strongly here.

I update the comment so it describes the new contents of element 1. One case still needs a look: when found is false, element 1 may hold a null or empty result. I should check how getHandle and the Selection constructor handle a zero or null handle. A test should post a successful search and confirm the match is displayed, then post a failed search and confirm nothing throws.